The XMLBeans interfaces no longer line up with the compiled type system now on the classpath. ForceUom's static type lookup names a schema handle that no longer resolves, so loading the interface fails. ForceUom and its sibling interfaces need to resolve their types against the current compiled system again.

ForceUom initializes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s4F454DDF7C3BDDC1565E1D79CB10A5EA` and then calling `resolveHandle("forceuom51dctype")`. The system name is still right, but the compiled schemas have been regenerated into one consolidated system. The handle suffixes there have changed, so the old handle probably no longer resolves, and class loading fails as the existing comment warns. I'll point it at `forceuom796btype`, which is the handle the regenerated resources use.

Hand-editing handles is brittle, but these interfaces hard-code the strings, so the fix is to match them to the current resources. The same update has to go into the siblings. LogIndexType, DriveType, AbstractTypeEnum, CsStnTrajValid and others need both a new system name and a new handle. Some, like WellsDocument, only need the new handle. Any remaining interfaces still need a look. A test should load each interface and check that `type` is non-null, and for ForceUom that `Enum.forString` works on a known table entry.